In an exchange's self-evaluation slot, the rating buttons all look the same even after the user has rated. Nothing shows which rating was given. The button for the chosen rating should appear selected, so users can see their answer at a glance and change it knowingly.

ModalHelpers builds one button per rating from LABELS. Each button's callback passes its eval to onSelfEval. The method already receives note, the rating given or null, but uses it only to decide whether to show the required reminder. The button builder call ends with null, null, true and returns an object, and that object's value is never set. So no button reflects the current rating.

The simplest fix sets value on the returned button to eval == note. With a null note, nothing is selected, which matches "not yet rated." Reference equality is fine if SelfEval is an enum, which is probably the case but worth confirming. I still need to check that value on that return type really drives the selected look. The class comment should also say that the given rating is shown selected. A test should pin down that exactly the matching button has value true when a note is set, and that none does when note is null.